The wallet presenter's third subscription is meant to pass on only certain items from the first emitted list. Right now every item is transformed and passed to the state handler, including ones the check was meant to skip. Only items passing the check should reach the handler.

Today the chain takes the first value of `filtered`, flattens it through `StatusMapper(2)`, and runs every element through `WalletStateCoordinator(this, 1)` as a map step. It then applies `ChangeFilters(15)` and hands the result to `WalletStateCoordinator(this, 0)`. Case 1 of the coordinator is really a yes/no check on each element. Used as a map, it probably replaces each element with the check's result, or at best lets every element through. Either way `ChangeFilters(15)` and the final consumer see things they should not. The fix is to use that same coordinator instance as an `ObservableFilter` predicate in that position. I am not adding a separate `.filter()` call, so the chain keeps its current shape.

This also means `WalletStateCoordinator` must implement `Predicate` and return a boolean for case 1. It probably should stop acting as a `Function` there, and that class needs a look. An empty list or one where nothing passes should emit nothing and then complete after the `take(1)`. A test should emit a list with mixed elements and check that only the passing ones are mapped and delivered, in their original order.